Closing the search box on the main screen without having searched throws the user off the screen they were on: it pops whatever is on top of the back stack, e.g. the nearby list. Closing search should only leave the search results. The search-open state should reset, the share message's store link is malformed, and a resource array is never released.

Right now the SearchView's onClose calls popBackStackImmediate unconditionally, assuming the top entry is the search list. That only holds if a search actually pushed a SearchList. If the user opens search and closes it unused, the pop removes the real screen, such as NearByList. I'll check what fragment sits in R.id.frame_container and pop only when it is a SearchList. I prefer this over tracking a "did we push" flag, since the container itself is the truth. onClose should also set Global.IsSearchOpen to false so other code stops treating search as open. Whoever sets it true, and whether other places assume the old pop, still needs a look. The test should open search with an empty query, click the system search_close_btn, idle, and assert NearByList is still shown.

While here, the share text builds "https://market://details?id=", which is not a usable link. It should be plain market://details?id= followed by the package name. The TypedArray slideMenuIcons is read in the slide-menu loop and never recycled. I'll call recycle() right after the loop, since it isn't used afterwards.